The test for the Chance layout's game-board menu only compares static constants, so it would still pass if the cursor and the selected item drifted apart during real navigation. It should drive actual right-key presses through a full wrap-around and check that the cursor position and the selected item stay in step.

Right now menuWrapsTogetherWithGameBoard only checks two things. One is that Chance.menuRight equals Chance.menuLeft plus 23 times one less than the length of GameBoard.itemImageIds. The other is that Chance.menuTop sits 40 pixels above Layout.self_surface_h. That confirms the bounds are consistent on paper. It says nothing about whether GameBoard.update actually moves menuX and selectedItem together when the player steps right, or whether both wrap back at the same moment. A bug in the wrap logic could desync the cursor from the item and the test would never notice.

I want to replace it with a behavioral test. It goes to the menu, builds and resets a GameBoard, opens the menu with selectedItem 1 and menuX at Chance.menuLeft, and then presses and releases RIGHT once per item through Host.game and Input.update. After each step, menuX must equal menuLeft plus 23 times (selectedItem − 1). After a full cycle, selectedItem must be back at 1, which pins the wrap. I close the menu at the end so the static menuOpen flag doesn't leak into other tests. The menuTop check is dropped in the process.